Screens that use QMUI dialogs and the top bar call the library through unclear one-letter members. Examples are `QMUIDialog.b`, `.D(...)`, `.v()` and the top bar's `.o(...)`. These calls should use the library's real public API names, so the code reads clearly and keeps working against the published library.

Right now `showPickDialog` in ScanningFragment builds its "拍照 / 本地相册" menu through `QMUIDialog.b`. It adds the items with `D(items, new PickDialogListener())` and opens the dialog with `v()`. `init()` sets the "扫描" title through `QMUITopBarLayout.o(...)`. From how they are used, these are probably the menu dialog builder, add-items, show, and set-title. The names themselves say nothing, though. They also may not match the public QMUI API that the project compiles against. My fix is to call `QMUIDialog.MenuDialogBuilder`, `addItems`, `show` and `setTitle` directly. I am not wrapping the odd names in a helper, because that would only hide the problem.

Behaviour should stay the same. The item order has to be kept, because the listeners pick camera or gallery by index. The same odd calls appear in HistoryFragment, ImgTransTextActivity and Img2PdfActivity. There `j()` probably means `addLeftBackImageButton()`. All of them need the same change, and other files still need a look. A test should check that the menu shows both items in order and that the top bar title reads "扫描".